The VADIR cache key joins the search criteria with no separator and leaves out date of birth and gender. Requests that differ, such as first name "AB" with last name "C" versus "A" with "BC", or the same name with another gender, share a key. A later request can then get another person's cached result. The key has to tell every distinct set of criteria apart.

Right now getCacheMapKey appends the business service and the operation. It then appends the ssn, dodEdiPnId, first name, last name and the two search-type fields back to back, and skips any that are null or blank. Date of birth and gender never go into the key. That causes two collisions. Parts can run into each other, so the boundary between first and last name is lost. Requests that differ only in date of birth or gender also get the same key. The ESR military history requests with lastName=BROWN and gender=M or gender=F show this: the second request would be served the first one's cached entry.

I'll put a '|' before every criterion, whether or not it has a value, so each field keeps a fixed place and an empty one still holds its slot. Dropping the empty fields instead would bring back the ambiguity of where one field ends. The key gets two more slots, for date of birth and for gender. The existing keyJoins test has to expect the new form: "CH33getCH33PersonSearch|123456789||JOHN|SMITH|0|1|1970-01-15|" for the full request and "VTAgetVTASSNInfo||7||||||" for the one with only a dodEdiPnId. A DAO-level test should check that ROBERTA BROWN and ROBERT ABROWN get different results, and so do the two BROWN requests that differ only by gender.